Analytics is never set up when the app's managers are created, so code that asks for the analytics instance has nothing to use and events are lost. The app needs analytics ready during startup, once per process, without failing if startup runs again.

In AppManagers, the startup path builds the settings manager and the DarkThemeController and wires them into EventBus, then moves on to the splash chain. Nothing there initializes Analytics, so the first Analytics.getInstance() call probably throws IllegalStateException. Analytics holds one instance per process, and a second initialize throws. This startup code can probably run more than once in a process, for example when the managers are rebuilt. So I can't just call initialize every time. I'll try getInstance() first, and only on IllegalStateException build a RecordingAnalytics and initialize it with the application and settingsManager.getController().

A static boolean in AppManagers might look simpler, but it could drift from the real state in Analytics if something else initializes it. Asking Analytics itself keeps one source of truth. I still need to confirm that getInstance() throws exactly IllegalStateException before init, and that the settings controller is ready at this point. A test should check that running startup twice leaves one analytics instance and throws nothing.